Reserving a rent-a-car plan has three gaps. Signed out, the plan detail's reserve button should ask for a sign-in and, once that succeeds, carry on to the reservation input. The complete screen's 予約内容を確認する button should open the reservation's detail, and back should return to the complete screen. The coupon note's row on the input should open its description page on the server's base address without a doubled slash. The reserve tests should confirm all three, so that a regression in sign-in, in the after-booking navigation or in a link shows up straight away.

Right now the reserve test has one helper that does two things. It opens the app from the bridge, waits for the top screen, navigates to the Haneda plan's detail and waits for "14,300円". Then, in the same helper, it clicks the bottom bar and waits for the member's name on the input. The new signed-out case has to stop before that click and remove the token first. So I split the helper: one part only opens the plan detail, and the existing reserve helper calls it and then clicks. The existing tests still call the reserve helper as they did.

For the signed-out case, the plan detail fragment now registers an activity-result launcher in onCreate. It launches the auth screen when the view model's refreshing goes true, and on RESULT_OK it clicks the bottom bar again. The test takes the current token from JalanAuth, then removes it. It clears any activities already started, clicks the bottom bar and waits until a start-for-result is pending. It checks that the intent's component is JalanAuthActivity. Before sending RESULT_OK it has to put the token back the way the sign-in screen would, which is probably through TokenStore. Otherwise the second reserve attempt would find no sign-in and loop straight back to the auth screen. The test then waits for "旅野 太郎" and asserts that the input fragment is the current destination. Clearing started activities first matters, because otherwise some earlier start could be peeked instead of the sign-in.

The complete fragment now observes the view model's detail and navigates to reservationDetailFragment, guarded by navigateIfCurrent, as the reservation list's rows do. In the long happy-path test, after the stored number appears, I wait for 予約内容を確认する to be present, click its first match and wait for the detail destination. I pop back and wait until the complete fragment is current again. Only then do I run the existing close step. That step scrolls to the last row and taps 閉じる, expecting the top screen. This order also shows that the trip to the detail leaves the complete screen's close button working. I update the test's doc comment to mention the detail.

The coupon note check goes in after the coupon is given up in its picker and before "Next". I find the "Coupon note" text, take its parent row and click that row's content_layout. The started activity's data string should end with "/coupon/description/" and should not contain "//coupon". The second condition is the real point: it catches a base address with a trailing slash being joined to a path with a leading one. Reading nextStartedActivity also uses that entry up, so later assertions do not see it.

Some edge cases are worth noting. The sign-in launcher must exist before the fragment starts, which is why it is registered in onCreate rather than in the view setup. A cancelled sign-in does nothing, because only RESULT_OK clicks again. I am not testing cancellation here. The test does need new imports for Activity, Intent, JalanAuthActivity, Robolectric's shadowOf and TokenStore.

Alongside this, the picker test gains a case: a return time before the rent time clears the result count and keeps the form. That lives in the other test class, so nothing here depends on it.